The SharedPreferences helper for the "config" store is named SpUtils1, a name whose odd trailing digit is unclear and reads like a leftover. Every caller that saves or clears the "login_pw" entry imports it by that name. The class should get a clean name, with all callers following.

Today the class in the utils package that wraps the "config" SharedPreferences file is called SpUtils1. The password-change screen imports it and, when the server answers with status "S000", calls SpUtils1.putString to store the new password under "login_pw". The same applies on the forget-password, login and register screens, and in the logout path of MeFragment, which writes an empty string. The trailing "1" means nothing and makes the helper look like a stray copy. Renaming it to SpUtils and moving the file so that it matches the class name is clearer.

A rename is all that is needed. The stored key and the SP_NAME "config" stay the same, so values already written by earlier builds are still read. Every caller has to switch its import and its call sites at once, or the build breaks. I should search the project for any other SpUtils1 references, and check whether a separate SpUtils class already exists that would clash. While in MeFragment I'll also rename onViewClicked1 to onViewClicked. The build compiling is the main check. A simple test could confirm that "login_pw" round-trips through the renamed helper.